Task-type checks in LearningRecordReport, KnowledgeUtil and ScheduleResult compare against bare integers such as 3, 4, 10 and 11. Readers have to guess what each number means, and the copies can drift apart. These checks should refer to named task types, and the behaviour should stay exactly as it is.

In LearningRecordReport, the status comes from getExamStatus when getTaskType() equals 3, and from getWorkStatus when it equals 4. Nothing but the nearby comment explains those numbers. KnowledgeUtil repeats the same 3/4 branch. ScheduleResult uses 3 and 11 in isPassed and 10 in isEarlyCheckOut. I want one shared set of names in TrainingConstant: exam, homework, score and duty-off. Every comparison then reads the same way. Writing a local constant in each class would just bring back duplication in another form.

This is a pure renaming, so the values have to match exactly: exam is 3, homework is 4, duty-off is 10, score is 11. Getting exam or homework wrong would quietly change which status is reported. Other task types still fall through and keep the record's default status. A test should check that types 3 and 4 pick the exam and homework status. It should also check that any other type leaves the status unset. Any remaining literal task-type comparisons elsewhere probably need a look too.